When a shortcut of type "url" is tapped in the timeline, nothing happens, because it has no navigation directions. The same is true of the explore and shortcut list screens. Tapping a url shortcut should open its url, so links such as a course map actually reach the user.

Today the timeline click handler calls item.directions() on a ListShortcut. When the result is null, the shortcut is neither logged nor opened. A "url" shortcut has no navigation target, so it falls into that silent branch. The right place for the fix is the null-directions path. I'll add a branch that runs only when the type is "url" and calls openUrl(fragment, item.url). I won't give url shortcuts fake directions or a case in the tracking when-block, because that block only runs when directions exist. A url shortcut stays untracked, and other direction-less types still do nothing.

The comment has to change to match the new behaviour. The explore ShortcutClickLambda and the ShortcutListClickHandler need the same branch. The ListShortcut doc should list "url". A test should click a url shortcut and assert that a view intent starts with that url.